Across the member screens, every view lookup is written as findViewById wrapped in an explicit cast to TextView, ImageView, LinearLayout and so on. Since the project is on androidx, where findViewById is generic, these casts are redundant. They clutter setup code, produce lint and IDE warnings, and make it easy to write a wrong cast that compiles anyway. I'd like the member profile screen, along with the related adapter and activity code, to look up views without the redundant casts. Behaviour must stay exactly the same and no layouts should change.

In ViewMemberProfile's setup code, which extends androidx.appcompat.app.AppCompatActivity, each field is assigned through findViewById with a cast in front. notFoundText gets a TextView cast, billLayout a LinearLayout cast, docScroll a HorizontalScrollView cast, and docLayout1 through docLayout3 RelativeLayout casts. The same pattern covers the dozen or so member detail TextViews, the document ImageViews, vipStar and vipProfileLayout. The document dialog does the same when it looks up dImage on dialogq. Some lookups in the same file already skip the cast, for example invoiceList and the dMname lookup in the dialog. The file is inconsistent, and the casts are clearly not needed.

The casts are redundant because the androidx Activity, Dialog and View findViewById methods are generic and return the type the assignment expects. Removing them changes nothing at runtime. If an id pointed at a view of the wrong class, the cast used to fail at the cast site. Without it, the implicit checked conversion fails at the same place, with a ClassCastException either way. So dropping the cast does not add an unchecked path, and I don't need to worry that a wrong id will now fail silently.

I considered a bigger move, such as view binding or a helper that binds all views at once. That would touch layouts and build config, and it would change far more than this task asks. A mechanical removal of the casts keeps every field, id and visibility call (setVisibility(View.GONE) on notFoundText, billLayout, noDocText, docScroll, the doc layouts and vipStar) exactly where they are, and the review stays trivial.

I need to be careful about type inference. Removing a cast only works when the target type is known from the assignment: a field of declared type, or a local like final ImageView dImage. If a lookup's result were passed straight into a method call or chained, as in (TextView) findViewById(x).setText(...), inference would have nothing to go on, and that cast would need to stay. Every lookup I'm touching here is a plain assignment, so all of them are fine. The sibling files show a case that probably needs the same care. In StudentManagment, the rangeSeekBar lookup casts to the fully qualified CrystalRangeSeekbar type, and I'll leave that line as it is. Once the casts are gone, some view class imports may become unused. They're probably still referenced by the field declarations, but I should check before removing any import.

The same cleanup applies in the other member files: MemberAdapter's dialog and bottom sheet lookups, the batch, due filter and invoice delete sheets in StudentManagment, and the batch sheet and bindViews in EditStudentBasic. In those files the lookups run on a Dialog or an inflated View, except in bindViews, where they run on the Activity. The generic signature holds there too, so I can apply the identical edit. Comments next to these lookups stay untouched.

No new test is needed for behaviour, because the bytecode effectively performs the same checkcast. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke test that opens the member profile, shows the document dialog, and opens the adapter's invoice and SMS dialogs would confirm that every lookup still resolves to the expected type with no ClassCastException.